When the user's shared card image is saved to the gallery, its taken-date is recorded wrongly. Galleries sort and date saved images by that value, so the card can show up with a bad date or in the wrong place. Saved cards should carry the real time they were saved.

In UserSharedBottomDialogView, after writing the card bitmap to filePath, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For DATE_TAKEN it puts new Date().toString(), which is a human-readable text string. DATE_TAKEN expects milliseconds since the epoch as a number, so the stored value can't be read as a time. That is probably why the image gets a wrong date or sorts badly. The fix is to put System.currentTimeMillis(), a long that ContentValues stores directly. Converting through the Date object would just be a roundabout way to get the same number.

Once the fix is in, java.util.Date is no longer used, so I'll drop the import. UserInfoSharedBottomDialogView saves its image the same way and has the same bug, so it gets the same change. A test should insert a saved card and check that DATE_TAKEN reads back as a long close to the current time.